The Direction enum's method opposites() is misnamed. It returns the directions a capture path can turn into from a given direction, such as diagAdjacent, otherDiag or downSteps, and these are not opposites. The misleading name makes the king capture search hard to read. Rename it to describe what it returns, with no change in behaviour.

Each Direction constant overrides opposites() and returns an array like diagAdjacent, otherDiag or downSteps. KingMoveGenerator loops over this array with a variable called reverse. For each entry it shifts the visited squares with shiftOpposite, looks up lineMasks and masks, and recurses into searchCaptures along that direction. Those arrays are the directions that cross the current line, where a turning capture can start. Calling them opposites, and the loop variable reverse, suggests a 180-degree flip. That clashes with shiftOpposite, which really does mean the reverse shift.

I'll rename the abstract method and every override to crossings(), and rename the loop variable in KingMoveGenerator to crossing. The returned arrays and the loop body stay exactly as they are. Any other callers of opposites() still need a look so they compile. Existing capture tests should pass unchanged, because the search logic is the same.